Finding a queue position from a media id is unreliable. It matches by substring, so an id whose value is "12" can land on an item whose value is "112", and the wrong track gets selected. The lookup should succeed only when the value parts of the two ids are exactly equal.

Today getIndexFromMediaId pulls the value part of the requested id with MediaIdHelper.getValue(mediaId, 2). It then walks the queue and returns the first item whose full media id contains that value anywhere, using indexOf. So "12" hits "112" or "120" when those come earlier in the queue. The value can also match text in another segment of the id, such as the method or a prefix. I could tighten the substring check with delimiters, but it is cleaner to run the same getValue(…, 2) on each queue item's media id and compare the two with equals. That checks like against like.

One edge case is that getValue must return non-null for the item's id. Otherwise calling equals on it throws, so I'll keep the comment noting that reliance. It probably needs a look for items whose ids have fewer segments. A test should pin down that "12" is not matched by "112" and that an exact match returns the right index.